Several adapter request classes that extend IIIIIlI1IIIl1_2 import and use a nullability annotation, androidx.annotation.lIIll11II, that does not exist in the AndroidX annotation package. The classes need to compile, and location and maxAdContentRating must still be declared as accepting null.

Today this constructor imports androidx.annotation.lIIll11II and puts it on the location and maxAdContentRating parameters. It is unclear what that name is meant to be; the AndroidX annotation package has no type called that. The fix is to use androidx.annotation.Nullable, the real annotation with the intended meaning. The class also sits under ParametersAreNonnullByDefault, which makes every other parameter non-null by default. That means these two parameters have to carry a recognized nullable marker, or they would be treated as non-null too. I'm keeping the same annotation on the same two parameters rather than dropping it, so the declared contract stays as it is.

The constructor's comment says the order must match the parent constructor. I'm not touching the order or the parameter types, only the annotation. Sibling classes such as IIll11IIII and Ill11I1ll have the same bad import and get the identical swap. Other files probably do too, so I need to search the project for any remaining use of lIIll11II. There is no runtime behavior to test. The real check is that the module compiles and that lint or nullness tooling treats location and maxAdContentRating as nullable.